The web-view screen's binding class exposes its views under names such as termsWebView, policyWebView, backButton and titleText. These don't match what the screen really holds: a solution view, an equation view, a conversion icon and a done button. Code written against those names can't find them. The fields should carry the names that screen's code uses, so it compiles and reads clearly. Each field must still hold the same view it holds today.

Today WebViewBinding takes two WebViews, a FrameLayout, a ShapeableImageView, a MaterialTextView and a ConstraintLayout. It stores them in fields named for a terms/policy page. The code that uses this binding probably treats it as a solution screen, showing a solution and an equation and offering a conversion icon and a done control. So those names mislead the reader, and they don't match the names that code expects. I'll rename the fields in place: termsWebView becomes SolutionWv, policyWebView becomes equationWv, backButton becomes conversionIv and titleText becomes doneBtn. webContainer and rootLayout stay. The capital in SolutionWv is odd, but I keep it because callers probably refer to it that way. HistoryFragmentBinding is getting the same kind of field-only rename.

I'll leave the constructor's parameter names and order untouched, so whatever constructs this binding keeps working. The existing comment warns that the two WebView parameters share a type, so a swap would still compile. Renaming only the fields keeps that comment accurate and avoids churn at call sites. The risk is in the assignments: SolutionWv must receive the first WebView and equationWv the last. Any code still reading the old field names has to be updated, and the generated subclass needs a look to confirm which view it passes in each slot. A test should build the binding with distinct views and assert that each renamed field holds its matching argument, especially that the two WebViews are not swapped.